Tapping a prize in the easy promo should open a dialog with that prize's details, but the details dialog is tied to a generic prize-details binding instead of the easy promo's own prize-details screen layout. The dialog should use the easy promo's layout so its action button and prize list come from that screen.

EpPrizeDetailsFragment extends BindingDialogFragment parameterized with PrizeDetailsBinding. In its setup it casts getBinding() to that type twice. The first cast attaches a PrizeDetailsClickListener to actionView. The second reads recyclerView, which gets the fragment's adapter. The easy promo now has its own screens, such as EpMainFragment inflating screen_ep_main. The prize-details dialog, opened by EasyGraph's click listener, should likewise bind to the easy promo's own layout. That layout's generated binding is probably ScreenEpPrizeDetailsBinding.

The fix is to switch the generic parameter and both casts to ScreenEpPrizeDetailsBinding. If I changed only the class signature, the old casts would fail at runtime. The setup relies on actionView and recyclerView, so the new layout must expose views with those ids. The layout resource the fragment reports also probably needs a look, since the binding class must match the inflated layout. The adapter rule stays as it is: it must be set before initViews, and otherwise an exception is thrown.

A test should open the dialog from a prize click and check two things. The rows should appear in the recycler. Tapping the action view should reach EpPrizeDetailsViewModel.onAction, which opens the address screen only when canGet holds.